In the exercise list, after entering delete mode with the header's right button, some rows show no checkbox. This happens when the list draws a fresh or recycled row for a practice it has already shown. Every row should show its checkbox whenever selection mode is on, so any practice can be picked for deletion.

In ExerciseListAdapter's getView, when isCheck is true the entry is set to false and then the check container is made visible, but only if isFrist has no entry for the position or holds true. Later binds of the same position skip the VISIBLE call. The old comment assumes the container stays visible, but a new row, or one recycled from elsewhere, can arrive with the container hidden. Because the position is already marked, it is never shown. The fix is to call setVisibility(VISIBLE) on every bind while isCheck is true. I keep the isFrist bookkeeping as it is and only move the visibility call out of the guard. The comment on hideCheck about clearing the marks also needs updating, since showing the container no longer depends on them.

The test enters delete mode and asks the ListView's adapter for a brand-new row, passing a null convertView at the first position after the headers. It then asserts that item_myworks_check_container is VISIBLE. The existing delete-flow checks stay after it.